The Aparat and IMDB extractor state flags `busy` and `done` are misleadingly named. `busy` is set when the timeout fires, and it then stops late results from being reported. Rename both flags so their names say what they mean, without changing behaviour.

Right now, starting an Aparat (case 1) or IMDB (case 6) extraction resets `busy` and `done` to false and starts an `ExtractorTimeoutTimer`. When the timer finishes (modes 0 and 3), it sets `busy = true` and reports a failure only if `done` is still false. Every result or failure path in `MultiSiteVideoExtractor` checks `!busy`, then sets `done = true`, cancels the timer and clears it. So `busy` really means "timed out, drop anything that arrives later", which is close to the opposite of what "busy" suggests. `done` means a result or failure was already delivered. I'll rename them to `cancelled` and `finished`. I could instead flip the meaning so that `busy` tracks an in-flight request, but that means inverting every check, which is riskier than a rename.

The field declarations in both state objects need the same rename. Other extractor states probably follow the same pattern and need a look. The timer comment mentions `timedOut`, which matches neither the old nor the new names, so it needs a look too. Tests should confirm the behaviour is unchanged:
- a timeout with no result reports "Request timeout";
- a result that arrives after the timeout is ignored;
- an early result cancels the timer and suppresses the timeout report.